Several screens inflate layout files whose names have nothing to do with what they show. The post details screen uses a numbered "post_details_2" file, the related-news screen uses "post_details_3", and the username, avatar, update and weather dialogs borrow names like contact_form, button_bar, dialog_buttons and telegram_list. The two bottom stub layouts on post details are called layout_stub_ads and post_fragment. This makes the resources hard to find and easy to edit by mistake. Each layout should be named after the screen or part it belongs to, with behaviour unchanged.

PostDetailsActivity calls DataBindingUtil.setContentView with post_details_2. Depending on a condition, it then points the bottom ViewStub at layout_stub_ads or at post_fragment before calling inflate(). In the second branch, after setting an inflate listener on the stub, it checks that getViewStub() is not null and throws IllegalArgumentException otherwise. None of these names say which screen or region they describe, and the other activities and dialogs have the same problem. I'll rename the layout resources to match their owners and update every R.layout reference. I'm not adding aliases or wrapper layouts, since those would just keep the confusing names alive.

In this activity, the main layout becomes the new post-details layout. The two stub targets become the "original site" detail layout and its no-sticky variant. The call order stays exactly as it is: setLayoutResource still comes before inflate(), and the null check on the stub stays. The followed observer sets selection on a view in the included binding. In the renamed included layout, that reference resolves as titleText rather than bookmarkButton, so I need to confirm the followed state is still shown on the intended view and not just on whatever carries that id.

The dialogs still declare binding types such as ContactFormBinding and TelegramListBinding. Those generated class names probably come from explicit class attributes in the layouts, and I should check that before relying on it. Otherwise the build breaks. I also need to check for leftover references in other layouts, includes, styles or tests. A test should inflate each screen, cover both stub branches of post details, and check that toggling followed updates the selected state.